The wrapper methods in PrimaryApiClient have generic names like fetch, post, put, delete, patch, fetchUrl, fetchWithKey and fetchAll that say nothing about what they do. Worse, several are actively misleading: delete calls updateCallForwarding, and patch deletes a person owner. Some parameter names are also wrong, such as url for a community id. Callers cannot tell which endpoint they hit without reading the body. Each wrapper should be named after the service call it makes, with accurate parameter names.

Today every public method in PrimaryApiClient forwards its arguments to exactly one apiService call through execute and hands the callback along, but the method names look like HTTP verbs or generic fetches. They do not match the calls. fetchUrl takes a "url" that is really passed to userLoginCheck, and callers such as FirstPageFragment pass getCommunityId into it. fetch, post, put, delete and patch map to getImgInfoByPersonId, getCallForwarding, saveCallForwarding, updateCallForwarding and delPersonOwner. fetchWithKey's "key" is passed to sendSms, and fetchAll calls closeAccount. The same generic-name pattern appears in SimpleApiClient and PairApiClient, and the json API used by the fragment, so this is one pass across all the clients.

I'll rename each wrapper to the name of the service method it calls. That is the least surprising choice, and the service interface already provides the vocabulary. An alternative would be new descriptive names invented here, but those could drift from the service. I'll also rename parameters: complexId for the login check, because the fragment passes a community id, and smsType for the second sendSms argument. The bodies and argument order stay the same, so behaviour doesn't change. Only the public surface does.

Every caller of the old names must be updated, and that still needs a check across the project, since names like fetch and post are easy to miss with text search. The compiler will catch any leftovers. A test should mock apiService and check that each renamed wrapper calls the matching service method once, with its arguments in order.